The debug panel's Alipay sandbox toggle and voice-log toggle read and write their flags through the old general DataStore and the nested `PreferenceKeys.Debug` keys. They should move to the config store that the rest of the cache layer is moving to. The panel's read and its save must keep pointing at the same place.

Right now `AliPaySaveLambda` writes `enabled` with `CacheStores.dataStore(...).putValue(PreferenceKeys.Debug.AlipaySandbox, ...)`. `DebugPanelFragment` reads the same key back through `valueFlow(..., false).first()` to seed `btnAliPay`. The voice-log toggle follows the same pattern with `ListenLog`. The keys now live under `CacheConfig.PreferenceKeys`, and there is a `put` extension in `app.cache3`. So the writer should use `getConfigDataStore2` with `put(PreferenceKeys.AlipaySandbox, enabled)` instead of the `config.putValue` helper.

The risky part is a split. If the saver writes to one store and the fragment reads from another, the switch would quietly revert every time the panel opens. So I'm changing `VoiceLogSave`, `AliPaySaveLambda` and both reads in `DebugPanelFragment` together, all onto `getConfigDataStore2` and the flat keys. Values saved in the old store probably won't carry over, which is acceptable for debug flags that default to false. Whatever consumes `AlipaySandbox` elsewhere still needs a look to make sure it reads the same store. A test should toggle the switch on, reopen the panel, and check that the checkbox comes back checked.